The font name combo in the designer toolbar tracks the active editor's font target through a cryptically named type, `ac`. It finds the adapter class by loading it from a string name at runtime. A missed rename therefore only fails when the code runs, and readers cannot tell what the target is. The combo should refer to the font-tracking type by a meaningful name, checked at compile time.

Today `FontNameComboBase` holds `activeTarget` as an `ac`. In `partActivated` it asks the part for an adapter whose class comes from `loadClass("com.elsanex.designer.ac")` on the first call, then cached in the static `targetClass`. `setActiveTarget(ac)` detaches the listener from the old target before taking the new one. The string lookup is the weak point. It breaks quietly if the class is renamed, it hides the dependency from the compiler, and the single-letter name says nothing. Since `ac` is being renamed to `FontStyleTracker` across the project (the report editor's overview page uses the same type), I'll change the field, the cast, and the `setActiveTarget` parameter type. I'll resolve the adapter with the class literal `FontStyleTracker.class` and keep the lazy static cache, so the surrounding code and the public `targetClass` field behave as before.

The other create actions are moving from by-name loading to class literals in the same way, so this follows their lead. A part with no such adapter still returns null, and that still clears the target. A test should activate a part that supplies the adapter, then one that doesn't, and check that the listener is removed from the first target and `activeTarget` ends up null.